The token provider does not build against the current token API. It reports results through callback methods that TokenProvider.TokenCallback no longer has: the callback now has onSuccess and onError, and onError takes a TokenError. The orchestrator meant to merge concurrent token requests is built from unrelated pieces, so callers cannot rely on one shared refresh. The Java force-refresh subclass also cannot override the auth-state accessors under their plain names. The provider should coalesce concurrent requests, hand each caller either a token or a typed TokenError, and let the force-refresh subclass override reading and saving the auth state.

Right now tokenOrchestrator is a ReLinkerInstance. Its fields are filled with ::getValidToken, an instance of a drag-and-drop node callback, a Mutex and a CoalescingOrchestrator.State. Why it is built that way is unclear, but it is not a coalescer. retrieveTokenToCallback calls invokeSuspend on it and then reports through onTokenReceived and onTokenRequestFailed(e). Neither method exists on the callback interface any more. That interface now has onSuccess(String) and onError(TokenError?), and the refresh provider already implements those, while the interceptor's onError takes a non-null TokenError.

I'll use CoalescingOrchestrator directly, since the file already depends on it. I give it load = ::getValidToken and an empty onLoaded, and each request awaits attemptLoad(). That way concurrent getToken calls share one getValidToken run. I could keep a hand-rolled Mutex, but that duplicates what the orchestrator is for. attemptLoad() probably returns a nullable value, so I use !!. A null becomes an exception inside the existing try, so the caller gets onError instead of a crash.

The error path has to produce a TokenError. The comment says failures can be the timeout, the invalid-token exception, or anything else. The invalid-token path probably already raises a TokenError through InvalidTokenContract.buildInvalidTokenException, which also calls onInvalidToken for an unrecoverable error. So I pass a TokenError through unchanged and map everything else with AuthErrorHelper.getTokenErrorFromException. That way onInvalidToken is not triggered twice and the error type is not lost. The comment needs updating to describe onError and TokenError.

getAuthState and updateAuthState are internal open. From Java that gives mangled names, so AppAuthForceRefreshTokenProvider has to override getAuthState$auth_release. Making them plain open lets that subclass override getAuthState and updateAuthState by name, and it has to be updated to match. I'll remove the unused ReLinker, drag-and-drop and Mutex imports and add the TokenError import.

Tests should cover four cases. Several overlapping getToken calls should lead to exactly one getValidToken invocation, and every callback should get onSuccess with the same token. A TokenError thrown from the load should reach onError unchanged. A timeout or other exception should reach onError as the mapped TokenError. The force-refresh subclass should still mark needsTokenRefresh on read and clear it before saving.